The data-binding classes for our layouts, such as the home categories challenge item, team item, answer item, banners, payment view and store dialog, each still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should depend on these. They clutter autocomplete and invite misuse of an API that is already marked for removal. I want each binding class to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep behaving exactly as they do now, using the default binding component.

Right now each binding class, ItemHomeCategoriesChallengeBinding included, pairs every public factory with a @Deprecated twin that accepts a @Nullable Object component. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods do no work of their own. They pass DataBindingUtil.getDefaultComponent() to the deprecated overload, and that overload calls ViewDataBinding.inflateInternal or the static bind with the layout id, here R.layout.item_home_categories_challenge. The deprecated overloads are the only place that work actually happens, which is backwards.

The plan is to delete the deprecated overloads. Each remaining method then calls inflateInternal or bind directly and passes DataBindingUtil.getDefaultComponent() inline. I keep the arguments identical: the same layout id, null and false for the single-argument inflate, root and attachToRoot passed through otherwise, and the same cast on the bind result. Behaviour of the supported entry points therefore does not change. I also considered keeping a private helper that takes the component, but that would just recreate the indirection without the public surface, and with a single caller it buys nothing. The same mechanical edit applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes, and I should do them all the same way so the classes stay uniform.

The risk is any caller that uses the component-taking overloads. That would become a compile error, so I still need to search the project for inflate or bind calls with a trailing component argument before removing them. Object lives in java.lang, so no import for it exists to become unused. For tests, inflating each layout through the remaining methods should yield a non-null binding of the right type. Binding an already-inflated view should return a binding that holds that root view.